Our view helpers are spread over two classes with overlapping jobs. Row inflation and avatar image options live in `ViewInflater`, and `ViewHelper` carries several duplicate names for the same operation. Screens should use one helper class with one name per job, so that new code has an obvious call to reach for.

Right now MatchDelegate inflates its row with ViewInflater.inflate from app.shared.view.util. Other adapters do the same: LeagueHeaderDelegate, DayAdapter and the opponent pickers, and the pickers also load avatars through ViewInflater.applyRequestOptions. Meanwhile app.util.ViewHelper already documents "inflating rows" as one of its jobs. Its Javadoc admits that several names do the same thing: textOf, setTextColorRes, applyColor and a group of spacing aliases, all of which just delegate. I am folding everything into ViewHelper rather than keeping ViewInflater as a separate home, because ViewHelper is already where the shared colour, input and spacing helpers live.

In this file the only change needed is the import and the single inflate call. The arguments stay the same: parent, item_match_with_picker, parent, false. The row layout should therefore come out identically. Callers of the removed aliases also need updating, such as CreatorAndOpponentPickAdapter's setTextColorRes. Anything still importing ViewInflater needs a look before that class goes. A build plus a quick render of the match list is enough to confirm it.